On the product search screen, the soft keyboard closes after every character typed into the search box. Users have to tap the field again to enter each next letter, which makes searching close to unusable, above all for multi-character Chinese queries. The keyboard should stay open while the user types. It should be shown when the screen opens and remain visible as results refresh.

In SearchProductListActivity, the text watcher's afterTextChanged stores the text in searchKeyWork and resets mPage to 1. It clears the adapter when the text is empty and otherwise presumably starts a new search. Between storing the text and resetting mPage, it calls KeyboardUtils.hideSoftInput on the activity. afterTextChanged fires on every edit, so the first keystroke dismisses the keyboard. The fix is to drop that call so the watcher only handles the query and paging. I considered hiding the keyboard only on non-empty input or after a delay, but either way it would still close in the middle of a word. Hiding on a search or submit action is the only place it would make sense, and that probably belongs elsewhere in the activity if it is wanted at all. I also need to check that nothing else in the refresh path, such as result loading, hides the keyboard.

The test goes in ProductListsTest under a new J13 note. It starts the activity and uses the InputMethodManager shadow to assert the keyboard is visible on launch. It then types one character into edt_search_product, settles, and asserts the keyboard is still visible. That pins both the initial show and the fact that typing no longer dismisses it.